The toast, dialog and preferences helpers are called by several different names across the response listeners. Some use a bare show, others showToast. Preferences are written through an untyped put, and the activity's dialog field still has an old name. The personal-settings login listener should use the same toast call, dialog field and typed integer preference writes as the rest of the app, and behave exactly as it does now.

Today this listener dismisses activity.progressDialog if it exists. For any non-null model it shows model.Message through ToastUtils.show. On ReturnCode 0 it saves the UserInfo and, only when ReturnObject is present, writes login_user_id and login_stat 2 through prefs.put. It then finishes regardless. A null model toasts R.string.unknow_error. The shared helpers are probably being consolidated: the dialog field becomes loadingDialog, the toast call becomes showShortToast, and preferences get a typed putInt. The other listeners (articles, albums, comments, user info) move to the same names, so this file must follow or it will not compile. I am renaming call sites rather than keeping old aliases, so there is a single spelling to maintain.

The control flow here stays as it is. The message still toasts before the ReturnCode check. The user id and login_stat writes still depend on ReturnObject being non-null. The result, broadcast and finish still happen on code 0. Both values are integers, so putInt fits; I should still check that UserId is an int and not something wider. A test should pin down three things: the dialog is dismissed first, one short toast appears per response, and both preferences come back as ints after a successful login.